On Android 13 and newer, tapping a file upload field inside the in-app web pages (for example a rewards signup page) never opens the photo chooser. The app keeps asking for storage permission, which these Android versions no longer grant, so users are stuck. Once the camera is allowed, the chooser should open, with a camera capture option saved through the media store. Cancelling should hand the page an empty result.

InternalWebFragment's onShowFileChooser stores the callback and then walks a permission ladder. If CAMERA and WRITE_EXTERNAL_STORAGE are both missing, it requests both. If only CAMERA is missing, it requests that. If only storage is missing, it requests storage. Only then does it call openImageChooser. From Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is never granted, so once CAMERA is granted the storage branch fires every time and the chooser never appears. The camera photo goes through the media store, which probably needs no storage permission, so I'll make both storage conditions apply only when SDK_INT is below TIRAMISU. The camera checks stay as they are. I'd rather do that than drop storage entirely, because older devices probably still need it.

The test in ContainerAndPagesTest loads the CUSTOM_BLOCK container, grants only CAMERA, and calls the WebView's webChromeClient onShowFileChooser. It then checks that the started intent is ACTION_CHOOSER. It also checks that the first EXTRA_INITIAL_INTENTS entry has a content-scheme EXTRA_OUTPUT Uri, which shows the media store is used. Finally it feeds RESULT_CANCELED back and expects the callback to receive null. For the test to reach the new path, the Robolectric run probably needs to target SDK 33 or higher; I still need to check the test config for that.